In TipoRelacionSatDAOImp, the query methods can fail while cleaning up. If getting the connection, preparing the statement or running the query fails, the finally block hits a null and throws. That hides the real error and can leave resources open. Cleanup should cope with resources that were never opened.

Both query methods in TipoRelacionSatDAOImp close rs, pstmt and conn one after another in a finally block, and only SQLException is caught there. If anything fails before all three are assigned, the finally block calls close on a null reference. The first such resource is probably rs, for example when executeQuery throws. The resulting NullPointerException is not a SQLException, so it escapes the catch and replaces whatever exception was actually in flight. It also skips closing the resources that were opened, so a connection can leak when the statement step fails.

The smallest fix is to guard each close with a null check and keep the existing order and the existing catch that logs. Try-with-resources would be cleaner, but it means restructuring both methods and their error handling. I apply the same change in both places. One caveat remains: if rs.close() itself throws, the later closes are still skipped. A test should make connection or statement setup fail and check that the original error is the one that surfaces, not a NullPointerException.